The picker item view model, like the other bindable view models in this package, still calls the scratch binding and store library through short, meaningless names: one-letter methods, types called things like c_2 or d_2.a_2, and an interface method simply called a(). Nobody can read what these view models do without tracing each call into the library. The view model should use the library's descriptive API for its settings, its listener stream, the change events it emits and its data-binding helper. Its behaviour must stay exactly the same.

Today PickerItemViewModel keeps a listener list of type p<d_2.a_2<PickerItem>>, built with the argument false. Next to it sits a transient helper of type com.dralanor.scratch.c.a.a_2 that wraps that list and backs addOnPropertyChangedCallback and removeOnPropertyChangedCallback through its a and b methods. a() returns getProperties(), and b() hands out the listener list as a j. Each setter compares the old and new value, null-safely. On a real change it calls properties.d() and then pushes new c_2(this, property) through listeners.a(...). copyFrom copies the three strings, calls properties.a(other.a()) and pushes an event whose property is null.

Nothing here is broken at runtime. The problem is that none of these names say what they do. The library API I am moving to makes the meaning plain: a() on the listener list is onNext on a Subject, d() on the properties is enable, a(other) on them is copyFrom, c_2 is ModelWithListeners, the event type is Store.Snapshot, the settings type is Settings, and the helper is an ObservableBinder. PickerItem's overridden a() and b() probably become getSettings() and observe(). That means the PickerItem interface has to change at the same moment, along with every other implementer. LabelViewModel, ProgressViewModel and PickerViewModel all follow this same pattern and need the same treatment. Other callers of the old a()/b() on these types still need a look.

I could leave thin adapters with the old names and migrate callers later. But then two vocabularies would live side by side, and the interface overrides would not line up. A straight rename that changes no logic is simpler and easier to review. The setters keep their comparison logic and their ordering: properties are enabled before listeners hear about the change, so listeners see current state. copyFrom keeps emitting a null property, which means "everything may have changed". The Subject keeps its false constructor argument.

One detail needs care. android.databinding.Observable is already imported for the callback methods, and the library also has a type called Observable. The return type of observe() therefore has to name com.dralanor.scratch.core.observable.Observable in full rather than import it. The binder is also written fully qualified, without an import, just as the old helper type was. The unused imports for the old types go away, and Subject, Store and ModelWithListeners come in.

A test should pin down several behaviours. Setting a display text, detail text or value equal to the current one, including null to null, emits nothing. A real change emits exactly one event carrying this model and the matching PickerItemProperties entry, and the settings are already enabled when the listener runs. copyFrom copies all three fields and the settings, then emits a single event with a null property. A callback registered through addOnPropertyChangedCallback receives those events, and stops receiving them after removeOnPropertyChangedCallback.